In WechatLoginPresenter, the ConfigStore dependency is stored in a field called `session`, and the constructor parameter has the same name. The object is a configuration store, not a login session, so the name misleads anyone reading the WeChat login flow. It should be named for what it actually holds.

The presenter receives the view, a RetrofitProvider and a ConfigStore through its constructor and keeps each in a field. The ConfigStore ends up in a field named `session`. In a login presenter, that name suggests an authenticated user session or token holder, which the type does not support. I want the field and the constructor parameter both renamed to `config`, so the name matches the type and the assignment in the constructor reads naturally.

This is a pure rename inside the class. The field has package-level visibility, so I'll search the rest of the file, such as startWechatLogin and the profile-handling code, for uses of `session` and update each one. Other classes in the same package could in principle read the field directly, so that is worth a quick check. Callers only pass the argument by position, so they need no change. No behaviour changes, so compiling cleanly and having existing login tests pass is enough; there's nothing new to pin down.